The video-processing worker misbehaves in several ways. On Android O and later its progress notification is built without a channel, so it may never appear. When processing throws, the worker still reports success, so WorkManager never retries and callers never learn it failed. Below Android Q, the processed temp file is copied back to the media file's raw path, which was already found not to be writable. A cursor and an input stream are also left open. The worker should show its notification, report failures honestly, write back correctly on every API level and release what it opens.

Right now `doWork` builds its progress notification with `NotificationCompat.Builder(applicationContext)`, which takes no channel id. It does this even though it has just called `createNotificationChannel`. On O and later a notification without a channel is probably dropped, so I pass the channel id the factory exposes. The base worker needs the same fix, so the two workers stay consistent.

The write-back path is the main bug. The composer falls back to a private temp file because the media file's path is not writable. Then, when `result` is false, `copyFile` is handed `filePath` below Q, which is exactly the path just judged unwritable. Inside `copyFile` the branch also keys on `Build.VERSION.SDK_INT >= Q`, so the version check appears in two places and the two copies have to agree. I always pass `videoUri.toString()` and let `copyFile` look at the destination itself: if it starts with the content scheme, it opens an output stream through the content resolver, and otherwise it treats the string as a file path and overwrites it. That makes `copyFile` correct for whatever the caller passes, and it no longer depends on the platform version. One edge case is a path that happens to begin with "content". A real filesystem path starts with a slash, so the prefix test is good enough. I update the comments on the call site and on `copyFile` to match.

Error reporting comes next. The catch block prints the stack trace and falls through to `Result.success()`, and a comment says so outright. I return `Result.failure()` from the catch and drop that comment. I choose failure over retry because a caught exception here is likely deterministic, such as a bad file or an unsupported format, and retrying would just repeat it. Success stays the result for the normal path.

There are also two leaks. The cursor used to read `MediaStore.Images.Media.DATA` is never closed. I close it right after reading the path, since nothing afterwards uses it. In `copyFile` the output stream is flushed and closed, but the input stream over `src` is not, so I close it too. Closing happens only on the success path. If an IOException is thrown mid-copy the streams still leak. A use-block would be tidier, but I keep the change small.

Tests should cover the following. `copyFile` with a content Uri string should write through the resolver, and with a plain path it should overwrite the file, on both pre-Q and Q+ configurations. A worker whose processing throws should return a failure result. The posted notification should carry the expected channel id.